In printHashKey, the Base64 flag is passed as a bare 0, so readers need the Javadoc to learn it means Base64.DEFAULT. Please make the flag self-describing in the call and keep the Javadoc note about the trailing newline in the logged key, without changing the output.

Right now printHashKey takes a SHA digest of each signing certificate's bytes and Base64-encodes it with a literal 0 as the flag. The Javadoc explains that 0 means Base64.DEFAULT and that this mode appends a trailing newline. The code is correct, but the magic number means the comment has to translate the call, and the two can drift apart. The fix is to pass Base64.DEFAULT by name. Its value is 0, so the encoded string, the trailing newline and the Log.e message stay exactly the same.

I'm not switching to NO_WRAP to strip the newline. That would change the logged key, and this task is only about readability. The Javadoc still needs its note that DEFAULT adds a newline, but it no longer has to explain what flag 0 means. Nothing else needs to change. There's no logic change to test, so the only thing to confirm is that the logged hash is identical before and after.